The activities still cast the result of every findViewById call to the field's view type. The casts add noise and draw "redundant cast" warnings from the compiler and lint. They should be dropped across the project so view binding reads cleanly, with behaviour left exactly as it is.

In ForgetActivity, findByid assigns username, getCode, back, iv_Foiphone and fo_title, and each call is wrapped in an explicit cast: EditText, Button, ImageView, ImageView and TextView. Since findViewById became generic (returning T extends View), the compiler infers the target from the field's declared type, so these casts are redundant. I will drop them and change nothing else. The other activities with the same pattern get the same treatment: RegistActivity, RegistActivityTwo, ForgetActivityTwo, UpdatephoneTwoActivity, UpdatesexActivity, TermsActivity and the login activity.

This depends on the compile SDK already providing the generic signature. That probably holds, but the build configuration still needs a look. One edge case is a field whose declared type differs from the cast. Removing the cast then still compiles through inference, but the runtime check becomes the field's declared type instead of the cast type, so a layout view that matches the field but not the old cast would no longer fail with a ClassCastException. Behaviour does not change, so a clean compile and a quick launch of each screen are enough to check it.